Our generated DI factories, starting with SessionConfigFactory, still implement the in-house injection.Factory and null-check through injection.Factories.checkNotNull. Other factories already take their providers as dagger.internal.Provider. We want every factory fully on Dagger's own internal API, so the generated code uses one runtime rather than two.

SessionConfigFactory implements injection.Factory<InMemoryViewStateStore>. Its static provideSessionConfig wraps appModule.provideViewStateStore() in injection.Factories.checkNotNull. The sibling factories use the same pair but already type their provider fields as dagger.internal.Provider, so the code mixes the in-house layer with Dagger's. The fix is to implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself puts around @Provides results, so a null from the module should fail with a message tied to the provides method. A generic checkNotNull is the other option the code points to, but it loses that context.

The same swap has to happen in every factory that uses these two names. Static methods and constructors keep their signatures. Comments that mention checkNotNull need updating. Once nothing references injection.Factory or injection.Factories, those probably need a look for removal. A test should confirm that a non-null store passes through unchanged and that a null from provideViewStateStore makes provideSessionConfig throw.